The recharge wallet transfer screen stores the user's total balance in a field named strTopupBal, although that value is the Totalbalance from the income balance response, not a top-up balance. The same method also computes a value that is never used. Clean up the naming so it says what it holds and drop the dead computation. Transfer behaviour must stay exactly the same.

In RechargeWalletTransfer the balance reply's first Payload entry gives Totalbalance. That value goes into strTopupBal and is shown as "$ " plus the value. When it parses above zero, pAmount is set to 25% of it and shown rounded as "Maximum Transfer $ ...". The name strTopupBal is misleading, because this is the income balance. I'm renaming it to strIncomeBal so it matches MobileRecharge, which gets the same rename in its getIncomeBal. The local vfg (bal + pAmount) is computed and never read, so I'm deleting it rather than guessing at a use for it.

This is a pure refactor. The displayed text, the greater-than-zero guard and the 25% formula all stay as they are. A zero or negative balance still leaves pAmount at 0.0 and info_txt hidden. A balance of 202 still shows "Maximum Transfer $ 51". The field is package-private, so I should probably search the project for any other reference to strTopupBal in this class before renaming. UpgradeWalletActivity still has its own strTopupBal and that one stays as it is. A test only needs to pin the existing behaviour: the displayed balance string, the rounded 25% limit, and info_txt staying hidden for a non-positive balance.